When a string parameter for a proxied method call can't be converted to its declared type, the utility logs the error but still invokes the method with null in that slot. Instead, a bad conversion should make that overload be skipped so the next method with the same name gets tried. Separately, the lazy class lookup should be reliable when called from several threads, and it should never be left half-set.

Right now the loop that converts parametersStrings into values catches any exception from getValue, logs "Exception invoking on proxy", and keeps going. That leaves null at position i, and the call goes ahead with a wrong argument even when another overload would have accepted the strings. I'll return null from the conversion as soon as one fails. The calling code probably already treats a null result as "this candidate doesn't fit" and moves on to the next method of that name, but I still need to check that it does rather than passing null into invoke. If no candidate converts, the caller should report that cleanly rather than throw a NullPointerException.

initializeClasses checks _initialized without any lock, so two threads can run the lookups at the same time. Making it synchronized fixes that. Also, when the constructor lookup throws NoSuchMethodException, _securityCredentialClass is still set even though the constructor is null. I'll clear the class too, so other code never sees a class without its constructor. Tests should cover an overloaded method where the first signature fails conversion and the second succeeds, and the case where every signature fails.